The shared view model exposes its user-status and offline-mode mediators publicly, and they only do their work, which loads the config, while something outside observes them. Observing the config alone should be enough to keep them running, with those mediators kept internal.

Today userStatusTrigger and offlineMediator are public MediatorLiveData fields. A MediatorLiveData only subscribes to its sources while it has an active observer, so the user-status and offline-mode sources only run while some caller observes these two fields directly. That ties the view model's internal wiring to whichever screens happen to observe them. Since these sources feed the config, the natural owner of their lifetime is configMediator. In init I'll add both as sources of configMediator with empty observers. Anyone observing the config then keeps them active, and they go quiet again when it loses its observers.

I'm not using observeForever in init. It would keep them alive with no observers at all and need matching removal in onCleared. The empty lambdas don't touch configMediator's value. Any code outside this class that still references either field needs a look once both are private. A test should check that observing only the config activates both, and that they are inactive with no observer.